The Broodmother spiderling's lunge attack does its damage at the spot where the lunge began, not where the spiderling is as it flies forward. Targets it actually reaches go unhit, while things left behind still get struck. Hits should follow the spiderling's position during the lunge.

Right now the spiderling gets a velocity of three times the horizontal parts of its look vector, with its vertical speed set to 0.25. Then thirty delayed callbacks go out through SuperheroMod.queueServerWork, each at a random delay between 1 and 15 ticks. Each callback builds its search box around new Vec3(x, y, z). Those are the procedure's captured coordinates from the moment the lunge starts. So every hit searches within 1 block of the launch point, even though by then the spiderling has probably travelled several blocks away.

I'll have each callback read the entity's live position when it runs, using the entity's current x, y and z getters. Keeping the fixed point would defeat the point of spreading the hits over time. The exclusions for itself, eggs and spiders stay as they are, and I'll reword the comment to match. One thing still needs a look: the entity might die or be removed before a queued callback runs, and the callback would then search around its last position. A test should check that a mob in the lunge path but more than 1 block from the start gets hit, and that a mob beside the start point gets hit only while the spiderling is still near it.